Use cases and DAOs import RxJava's Single under the unclear alias y_2, so signatures read as y_2<List<...>> and readers have to check the import to learn the return type. Call sites should use the plain Single name wherever the alias is used, for readability only.

CelebrationsFallbackUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares buildUseCaseSingle() as returning y_2<List<CelebrationEntity>>. The type is correct, but the alias says nothing. The same alias shows up in the other celebration, country, procedure and preference-blocker use cases, and in CelebrationsDao.getAll. So I'll fix it everywhere at once and not leave a mix of y_2 and Single. I'll import Single by its own name and not fully qualify it in each signature. That matches how the other imports in these files read. It is only a rename at the source level.

Behaviour must not change. The SingleOnErrorReturn wrapping, the CelebrationModelsMapper map and the documented empty-list fallback stay as they are. I'll check that no file already imports a different Single that would clash with the unaliased name, and grep for any y_2 left behind. A clean compile is the main check. Existing tests for these use cases should pass without edits.